After the trunk screen is recreated, for example on rotation or when the process is restored, the orders and profile child screens get duplicated. Stale copies overlap the new ones, and tab switching then acts on the wrong instances. The screen should reuse its existing children after recreation, so only one orders screen and one profile screen ever exist.

Today onCreate always builds fresh instances with OrdersFragment.newInstance() and TrunkProfileFragment.newInstance(). Later, the setup transaction unconditionally adds both to child_fragment_container under TAG_FRAGMENT_ORDERS and TAG_FRAGMENT_PROFILE, showing orders and hiding profile. When the fragment is recreated, childFragmentManager has already restored the previous children under those tags. So we end up with two of each. The `orders` and `profileFrag` fields point at the new copies, while the restored ones stay attached and visible.

The fix is to look each child up by its tag first and fall back to newInstance() only when nothing is found. The safe cast means a tag holding an unexpected type also falls back. The transaction then adds a child only if it is not already added. It still runs show(orders) and hide(profileFrag), so the initial visible state is reset to orders. Probably the selected bottom-nav item should be checked against that.

A test should recreate the fragment and assert that exactly one fragment exists per tag, and that the tab listener's show/hide calls act on those restored instances.